When a BrandShop is passed between screens through a Parcel, its like count is lost. It comes back empty, so the receiving screen shows a wrong or missing number of likes. The like count should survive parceling, including when it is null.

Today writeToParcel in BrandShop writes the description, then isLiked through writeValue, then the goods list. The parcel constructor reads the same fields back in that order. likeCount is never written and never read, so any BrandShop that crosses a Parcel boundary has likeCount at its default afterwards. Views that rely on ILikable would then show a wrong count. The fix is to write likeCount right after isLiked and read it back at the same spot in the constructor, because a Parcel is read strictly in order. If either side is out of place, the goods list that follows will not read correctly.

I use writeValue and readValue with the Integer class loader instead of writeInt. The field is probably a boxed Integer, and writeValue keeps null as null, just as the existing comment describes for isLiked. writeInt would throw on null, or need a separate presence flag. A test should round-trip a BrandShop through a Parcel with a set likeCount, a null likeCount and a non-empty goods list. It should check that likeCount, isLiked and goods all come back unchanged.